On Android 10 and newer, tapping share on the exercise-finish screen still asks for write-to-external-storage access. If that access is missing, the tap only raises the prompt and nothing is shared. On these versions, sharing should go ahead straight away without asking for that permission, because the shared file goes to the app's own external cache.

Today the share click handler in ExerciseFinishActivity checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 12 and returns without sharing. That gate makes sense below Android 10. From Q on, the file goes to the app's external cache, which needs no permission. So on newer devices users probably hit a prompt that is pointless, or that does nothing, before they can share. I'll add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q condition in front of the existing check. On Q and above the flow then falls through to the share path, and the older behaviour stays as it is. I'm not dropping the check entirely, because pre-Q devices still need it. The comment has to be updated to say the gate applies only below 10.

ExerciseActivity.shareExercise has the same gate, so it gets the same SDK guard to keep both share paths consistent. The code-12 result handling in each activity probably still fires only on pre-Q devices now; I'll check it for any assumptions. The manifest declaration of the permission probably needs a look too, perhaps capping it by SDK. A test should pin down two cases. On API 29 or higher without the permission, tapping share reaches the share intent and no permission request is made. On API 28 without the permission, the tap only requests code 12.